The basketball analysis fragment's setHome, setHistory and setAway take the team id and logo as nullable strings. That does not match the rest of the analysis code, which is moving to non-null strings. The fragment should take non-null values, so a missing id or logo is caught at the call site and never reaches the home, history and away list fragments.

Right now setHome, setHistory and setAway in LeiBKAnalysiscsFragment declare homeId and logo as String?. Each one builds a list through LeiAnalysiscsUtils.getMatchListing from t.result.home, t.result.vs or t.result.away. It then forwards the id and logo unchanged to the matching child fragment's setData. Only setHistory passes true as the last argument. The football fragment, LeiAnalysiscsFragment, is getting the same tightening: its team-name arrays become Array<String>, and its setters take non-null homeTeamId and homeLogogId. I want the basketball counterpart to match.

I am changing only the parameter types; the bodies stay as they are. The callers in this fragment probably extract the id and logo from an array or the response. Those sites still need a look, because a nullable source will now fail to compile. Each one should either guarantee a value or fall back to an empty string. I would rather not push !! into them. setData on the child fragments may still accept nullable strings, which is fine. A test should check that each setter hands setData the same id and logo it received, and that only the history call passes true.